The history screen no longer builds. Its permission check and its share step call support-library members under short, unclear names (a, c, d, f, and a class named x) that don't match the support library the project compiles against. Its export, delete and edit handlers also no longer match the callback names the item listener now declares. I want the screen to build again against the real support APIs and the current listener contract, with no change to what users see. Exporting, deleting and editing history items must work as before, including the flow where storage permission is asked for first.

Today the activity decides whether it may touch storage by calling ContextCompat.a for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requiring both to equal PERMISSION_GRANTED. For export it builds the share intent through a class imported as android.support.v4.app.x. It gets a builder from x.c(this), then calls a(fileUri), f(mimeType) and d() to get the Intent, and adds FLAG_GRANT_READ_URI_PERMISSION. None of these names match the support library the project compiles against, so the file won't build. The sibling activities are being moved to the real names too: ActivityCompat.requestPermissions, PreferenceManager, AppCompatActivity. This file has to follow.

The intent of each call is clear from how it is used. The permission check maps to ContextCompat.checkSelfPermission. The builder is ShareCompat.IntentBuilder: from(this) creates it, addStream attaches the uri, setType sets the MIME type and getIntent returns the Intent. The new FileOpener helper uses exactly that chain, which confirms the mapping. I could route the export through FileOpener instead. But it falls back to application/octet-stream rather than application/x-tar, and it starts the chooser itself. Here, the code after the intent is built ties into request code 206 and cleanupExport. So I keep the local builder and only fix its names. That keeps the x-tar fallback and the 206 handling exactly as they are.

The second problem is the listener contract. The item callbacks this activity overrides are now onShare, onDelete and onEdit, where the activity still declares onExportClick, onDeleteClick and onEditClick. Because they carry @Override, the old names fail to compile, so I rename all three. The permission-result handler calls the first two directly when it re-runs the parked pendingItem. Case 207 has to call onShare and case 208 has to call onDelete, or the deferred action is lost after a grant. The hasStoragePermission guard in each of those cases stays. So does the default branch.

The edge cases to keep are the ones the comments describe. If only one of the two permissions is granted, that still counts as missing. A denied request returns without acting. The MIME fallback still applies when getType returns null or an empty string. Whatever adapter or interface declares the renamed callbacks probably changed alongside this, and I should check that the adapter actually invokes the new names.

A test should pin down that export with permission produces a send intent that carries the file uri as a stream, the resolved or fallback type, and the read-uri flag. It should also cover that a 207 or 208 result with both permissions granted calls onShare or onDelete on the parked item, and that the same result with either permission missing does nothing.